The dispatch queue's type is still named TaskStore in this opt-in dialog listener. Other consumers now take and store the renamed type. The listener needs to follow suit so the ad code compiles against one consistent type, and its behaviour must not change.

OfflineOptInDialogListener keeps a public final field, taskStore, and receives it through its constructor alongside the analytics tracker, activity, event bus, enqueue URL, callback, request data, resources and overlay controller. That type has been renamed. Sibling classes such as DialogClickListener2, OpenActionHandler, WebViewBinder and TaskHandler now hold DispatchTask. So this field and its constructor parameter must switch too, or callers that pass a DispatchTask will not compile.

I am only changing the declared type. The field and parameter names stay taskStore, so the body that assigns and uses them needs no change. Renaming the field as well would spread across every site that reads it, and that isn't needed here. I still need to check that whoever builds this listener passes a DispatchTask now, and that any TaskStore import here gets cleaned up. Nothing in the behaviour changes. A test should show that the dialog still enqueues through the stored instance when clicked.